SchemaDescriptor does its parameter null checks and its equality comparisons through a project-local helper class, Checks, instead of the standard Kotlin runtime intrinsics. Neighbouring descriptor and collection classes are moving to kotlin.jvm.internal.Intrinsics. This class should follow, so the codebase depends on one well-known runtime helper rather than several ad hoc ones. Behaviour must not change.

Right now addElement null-checks its name argument with Checks.checkNotNullParameter(str, "name"). The equals loop compares each element's descriptor() and getKind() with Checks.areEqual. Other classes in this change already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual where they used Checks or the unclear LI helpers before. So the fix here is the same swap plus an import of kotlin.jvm.internal.Intrinsics. I won't rewrite these calls as Objects.equals or a plain null check. Using the same runtime call everywhere keeps the null-check message format and the null-tolerant equality consistent with the rest of the code.

Nothing else in the class moves. The write-index increment, the note about overrunning the arrays, and the serialName, typeArguments and size checks in equals all stay exactly as they are. One thing still needs a look: whether Checks has callers left elsewhere, and whether it can be retired afterwards. A test should confirm three things. A null name passed to addElement still throws. Two descriptors with matching elements are still equal. A mismatch in any element's descriptor or kind makes equals return false.